When the app is started through the splash screen, the intent the splash received never reaches the main activity, so whatever that launch asked for (a deep link or a requested action) is silently ignored. The main activity should accept an intent handed over from elsewhere in the process and treat it exactly like a new intent, once its own setup has run. If no main activity exists, the intent should be dropped with a warning. Two more gaps need closing in the same pass: Bluetooth settings are not wired up, and the STB layer is not initialised after the platform services start.

MainActivity tracks process-wide state through static fields guarded by `globalLock`, such as `globalGuiInitialized` and `globalNumStarted`. Nothing records which instance exists, so another component such as the splash has no way to reach the activity and pass it the intent it was launched with. Starting the activity again with that intent would go through the normal launch path and could recreate it. I would rather keep one instance and hand the intent to it directly.

My plan is a static `createdInstance`, written under `globalLock` early in `onCreate`. It is cleared in `onDestroy` only when it still points to `this`, so a late destroy of an old instance cannot wipe out a newer one after a recreate. The static `setExtraIntent` reads the reference under the lock. If it is null, it warns and drops the intent. Otherwise it posts to the activity's `handler`, which calls `doPostCreate()` and then `onNewIntent(intent)`. That way the intent runs on the UI thread and only after post-create setup, which is what a caller would expect. I still need to check that `doPostCreate` can safely run more than once, because the normal lifecycle probably calls it too. If it cannot, a guard is needed. I also need to confirm that `handler` is assigned before `createdInstance` becomes visible; otherwise a fast caller could hit a null handler.

In the same setup I add `initStb()` right after `platform.createServices(this)`. The `Platform` interface will declare `createServices`, so the STB should come up once those services exist. Next to the network trio I create `btState`, then `btHandler`, and call `BTManager.init`, matching how `NetworkManager.init` is wired. `BTHandler` and `BTState` were already imported, and I need to check that the fields exist.

Tests should cover four cases: `setExtraIntent` with no instance does not throw; with an instance, `onNewIntent` receives that exact intent on the main looper, after `doPostCreate`; destroying an older instance after a newer one was created leaves the newer reference in place; and `BTManager` is usable once `onCreate` completes.